When a saved edit is reopened, the effect opacity is not restored properly: the canvas does not get its saved transparency back and the slider shows the wrong value. Resetting a reopened image layer should also return it to its original template position, as resetting text already does.

In the load task's onPostExecute, the saved effectOpacity string is parsed and pushed straight into effectOpacitySeekBar before initEditor runs. That string holds the canvas alpha on 0..255, while the bar works on 0..100. So a saved value lands on the wrong scale, and editCanvas never gets its alpha set at all. I will restore the alpha with setAlphaPaint after initEditor, so editor setup cannot override it. Then I derive the bar position from getAlphaPaint through valueFromPercent over 0..255.

For images, the code that adds an image view always calls setImageTemplateDefault(t). On reopen, t is probably the saved, moved state, so reset would snap back there and not to the original template. I will only set the default when getImageTemplate() is null. Whether the template is filled earlier on reopen still needs a look. The test should pick an effect and drag opacity to 20. After reopening it should check an alpha of 51 and a bar at 20. It should also nudge image 0 right, then confirm reset returns it to its first position.